The adapter factories, including the one for PhotoSelectAdapter, are written against opaque types and methods (a_2, g_2, a(), b()). Nobody can tell what each override does or check it against the DI framework's contract. They should be expressed with the readable Toothpick Factory and Scope API so the injection code can be read and maintained.

The photo adapter factory implements a_2 and takes a g_2 container. Its a(container) calls b(container), which returns the container unchanged. It then asks that container, through a(Class), for the Activity and a DateProvider and builds a new PhotoSelectAdapter. Two no-argument overrides, a() and b(), both return false. The behaviour is fine. The problem is that the names carry no meaning.

Mapped onto Toothpick, the one-argument methods are createInstance and getTargetScope, lookups go through getInstance, and the two flags are hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation. I want the rename to keep behaviour exactly as it is: same target scope, same lookup order, both flags false. I'll match each override by its signature and return type, since both a and b are overloaded. The sibling factories for video, upload, download, trash and Configuration need the same mapping. Configuration is the odd one because its target scope is rootScope and hasScopeAnnotation is true, and that has to stay. A test should confirm that a scope with the Activity and DateProvider bound yields a fresh adapter on each call.